Every stats record writes its fields through one overloaded "add" on the stats cache. The same name covers opening a record with its event code, writing a plain field that may be null, writing a timing or size value, and closing the record with the bare EVENT key. Reading a record class like the restore stats, you can only tell these roles apart from the argument types, which makes mistakes easy when fields are added. I want each role to have a name that says what it does, with the emitted output left exactly as it is.

Today `updateFields` in the restore record calls `FieldStatsCache.add` for everything. It opens with `add(paramContext, FieldStatsKey.EVENT, FieldStatsEventType.RESTORE.getCode())`. Four `FieldStatsKey` fields follow and are passed even when null. Eight `FieldStatsTimingKey` values come next, each behind its own null check. It closes with a bare `add(paramContext, FieldStatsKey.EVENT)`. The sibling records for PTT, push receive, profile pic upload and UI usage follow the same pattern. Which overload runs depends only on the key type and the number of arguments.

That overloading is the problem. The comments in these classes already have to explain that the event-code call comes first, the bare EVENT call comes last, and the key fields differ from the timing fields on nulls. The names themselves carry none of this. A new timing field added with a `FieldStatsKey` by mistake would probably still compile against some overload and quietly behave differently. So I want three names for the three roles. `recordKey` covers the bracketing EVENT calls, in two forms: with the event code when opening, and bare when closing. `recordKeyValue` covers plain fields that are passed through even when null. `recordEvent` covers measured values. The timing key type becomes `FieldStatEvent`, so its name matches the call it goes with. I considered keeping `add` and only renaming the key type, but then the open and close calls still look like the field writes, and the layout of a record stays unclear.

Every call site keeps its order and its null handling. The opener stays first and the closer stays last. The restore comment says new fields go between them, and that rule only holds if the order does not move. The four restore key fields (`backupRestoreIsFull`, `backupRestoreIsWifi`, `backupRestoreResult`, `backupRestoreRetryCount`) are still passed as they are, null included. That means `recordKeyValue` must accept null exactly as the matching `add` overload did, and I still need to check what that overload did with a null. The eight timing values keep their separate `!= null` guards, so any subset from none to all can still be emitted. I am not moving the null check into `recordEvent`, because the guards at the call sites are what the comments describe.

The renamed key type needs every constant the records use. For restore that means `BACKUP_RESTORE_CHATDB_SIZE` through `BACKUP_RESTORE_TRANSFER_SIZE`, and the other records need `PTT_SIZE`, `NETWORK_CHANGE_DELAY_T`, `PUSH_RECEIVE_DELAY_T`, `PROFILE_PIC_SIZE` and `PROFILE_PIC_UPLOAD_T`. Each constant's underlying code must stay the same, or the output changes even though nothing looks different at the call sites.

Beyond the records I can see, every other `FieldStatsRecord` subclass probably calls `add` the same way and needs the same rewrite. `FieldStatsCache` needs the new entry points. Each one should forward to the existing logic at first, so this is only a rename. The old `add` overloads should go once nothing calls them, so the two styles do not drift apart. Any code outside the records that uses `FieldStatsTimingKey` also has to move to the new type. I still need to search for those uses.

A test should build a restore record with some timing fields null and some set, run `updateFields`, and check the cache's output against what the old code produced. The event code should come first and the bare EVENT last. The four key fields should be present even when null. Only the non-null timing fields should appear, in their declared order. A second case with every timing field null should emit no timing values at all, and one with all eight set should emit all eight.